The app coordinates screens through EventBus codes and intent extras that are bare integers. Examples are 18 for a user-info refresh, 3 and 5 for message and charge events, and -1 or -2 for the publish-goods and publish-car screens. These numbers are scattered across activities, fragments and utilities, and the only record of what each one means is a comment. That makes senders and receivers easy to get out of step and hard to read. Every such value should be referred to by a shared, meaningful name, and runtime behaviour should stay exactly the same.

Right now MainActivity starts PublishActivity with a "type" extra of -1 for new goods and -2 for new cars. After a user-info fetch it posts CodeEvent(18). Its CodeEvent handler reacts to 3, but only when the message is "3" or "4", and it reacts to 5. PublishActivity, CommonUtils, WXPayEntryActivity and CarInfoFragment use the same kind of literals: 1 and 2 for login and logout, 6 for the next page, 13 and 14 for city-picker marks, and 16 and 17 for list refreshes. Each contract only works because two distant files happen to pick the same number. WXPayEntryActivity's comment that MainActivity "receives 5" shows how that meaning lives in prose.

I'll give these values names in the constant package. Event codes go in one holder, EventBusMark, with Msg, Charge, Info_Refresh, Login, Logout, DataGet, Car_Refresh and the city-return marks. The publish modes go in Tags.InfoTag as NEW_GOODS, NEW_CAR, CHANGE_GOODS and CHANGE_CAR, because that class already holds the preference keys. An enum would be tidier, but CodeEvent carries an int and switch statements need compile-time constants. So static final ints are the right fit, and they also slot straight into putExtra and getIntExtra.

The key risk is changing a value by accident. Each constant has to equal the literal it replaces: Info_Refresh is 18, Charge is 5, Msg is 3, NEW_GOODS is -1, NEW_CAR is -2, CHANGE_GOODS is 1 and CHANGE_CAR is 2. Otherwise, for example, the WeChat-pay success event would stop making MainActivity refresh. No two event codes in the same switch may collide, or the build will fail. PublishActivity's default of 0 from getIntExtra has to stay outside all the InfoTag values. The "3"/"4" message check in MainActivity stays as it is, since that is payload rather than a code.

The remaining literal sites all need converting together, including the CodeEvent(16) posts in PublishActivity and any other subscribers, so no raw number is left paired with a named one. Since behaviour should not change, a good check is that the old flows still work end to end. Publishing goods or a car opens the right form, a successful payment triggers getInfo(true), and the start-place and destination picks in CarInfoFragment still route back to the correct field.